The processing panel, the PTM scorers and the spectrum processing code all compare peak-picking and peak-depth modes against bare numbers like 0, 1, 2, 20 and 50. That makes the code hard to read and easy to break if a mode changes. Every place should refer to the modes and limits by shared, named values.

In MsMsSpectrumProcessingPanel, changeGui enables mWindowEdit only when mWindowEnabled is set and mPeakPickingCombo's selected index equals 1. A comment says the window field is editable only when the peak-picking combo is at index 1. The same numbers appear in the other places. The PTMScan scorers branch on getPeakPicking() being 0 (full spectrum) or 1 (windows), and on getPeakDepthOptimization() being 0, 1 or 2. They also pass literal caps of 50 and 20 to optimizePeakDepth. MsMsSpectrumProcessing maps peak picking 0 to a window of 0, and PTMScoreConfigPanel compares combo indices against 0.

I want named constants on the config classes: the peak-picking modes on MsMsSpectrumProcessingConfig, and the depth modes, scoring type and depth caps on PTMScoreConfig. Every call site should use them, so this panel compares against the window constant.

The combo's item order still has to match the constant values. I should probably check where the combo is filled, because the comparison is still index-based. Behaviour should not change. A test can pin that the window field is enabled only when the window mode is selected and mWindowEnabled is true.